EventListActivity's pre-Ice Cream Sandwich check compares Build.VERSION.SDK_INT against a bare 14. This matches other raw magic numbers across the app, such as status codes, visibility values and toast lengths. The check should say plainly which platform version it means, without changing behaviour.

In onCreate, after setting FLAG_KEEP_SCREEN_ON and the content view, EventListActivity checks whether SDK_INT is below 14. If so, it loads the action_bar_bg drawable as a BitmapDrawable and sets REPEAT tiling on both axes. That workaround is meant for devices older than Ice Cream Sandwich. The literal 14 hides that intent, so a reader has to remember the API-level table. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the condition and its strict less-than stay exactly as they are.

A named constant is better than a comment next to the number. The same cleanup is happening elsewhere: HttpStatus.SC_OK for 200, View.VISIBLE and View.GONE for 0 and 8, Activity.RESULT_OK, Toast.LENGTH_SHORT, Typeface.NORMAL and ConnectivityManager.CONNECTIVITY_ACTION. Build is probably imported already, since SDK_INT is used, but I should confirm it. There is no edge case, because the value is the same. A test would only need to confirm the tiling still applies below API 14 and is skipped at 14 and above.